The cashier screen in the mall module has no ARouter route, so it cannot be opened by path the way other native pages can. It should answer to the shared cashier path. It must also keep compiling now that the base activity asks for the layout id through a function.

Right now CashierActivity extends MVVMActivity<CashierActivityViewModel>. It carries only @NBSInstrumented and no @Route, so the router cannot resolve it by path. It supplies its layout by overriding a layoutId property set to R.layout.mall_activity_cashier. Sibling pages are being moved to the same pattern, including the search, classify, list and auction cashier pages. Each one gets a @Route that points at a constant in BBNativePath and overrides getLayoutId() as a function. That tells me the base class contract is probably now a method, so the property override would stop compiling.

I'll annotate the class with @Route(path = BBNativePath.cashiers), next to @NBSInstrumented. I'll use the shared constant and not a literal string, so all paths stay in one place. I'll turn the layout override into getLayoutId() returning the same layout resource. Two things still need a look: that BBNativePath.cashiers exists, and that no other route already claims that path. A test should open the cashier by that path and check that it inflates mall_activity_cashier, and that existing callers that pass mForResult still behave the same.